In the tour planner's first step, the code that builds each row of the settings table uses misleading local names. The second text view in every row holds that row's value: the arrival point, the departure point, the journey date or the journey time. Yet it and its layout params are named as if they showed a distance. The 12-hour clock conversion, which appears both there and in the time-refresh method, keeps its hour in a variable called `temp`. The names should describe what these locals hold, so the row-building and time-display code read correctly. Behaviour must not change.

Right now the loop that builds each table row creates two text views. `txtViewTitle` holds the label from `m_pStep_1_Details_Array`. The second is `txtViewDistance`, placed by `distanceLayoutParams` below and left-aligned to the title. The second view never shows a distance. For row 3 it shows the date as month+1, day and year. For row 4 it shows a 12-hour time. For rows 1 and 2 it shows the arrival or departure name, taken from `m_pObjJsonDestination` by matching `DataStore.selectedArrivalId` or `DataStore.selectedDestId`. The name probably came from copying a list layout where a distance really was shown. Anyone reading it now is misled about what the field is.

The time conversion has the same problem. Both in the row builder and in the method that looks up `SUB_TIME_TITLE_ID` and refreshes the time, it copies `mHour` into `temp`. It subtracts 12 when `mHour` is over 12 and maps 0 to 12. The AM/PM choice still checks `mHour >= 12`. The value being built is the displayed hour, so `temp` says nothing useful.

I am renaming the locals in place: `txtViewValue`, `valueLayoutParams` and `displayHour`. "Value" is the word that fits all four row types, since each row pairs a title with a value. A more specific name such as "destination" would be wrong for the date and time rows. I also thought about pulling the duplicated hour conversion into a shared helper, because it now exists in two places. I'm leaving that out so this stays a pure rename with no change in structure. Merging the two copies is a separate decision, and it should be reviewed on its own.

Every use of these locals has to change together. That covers the color and size setters, each `setId` call (`SUB_DATE_TITLE_ID`, `SUB_TIME_TITLE_ID`, and `nIndex + SUB_TITLE_ID` for rows 1 and 2), each `setText`, the width and max-lines calls, the two `addRule` calls, and the `addView`. The ids and the existing comments about ids stay as they are. That matters because other methods find these views by id, and the ids are exactly what must not move. The same kind of renaming is needed in the other tour-planner and list activities, where copied names like `txtAroundMeTitle`, `distanceLayoutParams` and a generic `temp` appear too. I'll fix them with the same approach, but each file needs its own reading to pick the right name.

I'm keeping the edge cases as they are, because renaming must not touch them. Rows 1 and 2 still call `setText` with `m_pPlaceOf_Arrival_Details_Array[0]` before the loop. The existing comment warns that an empty server array throws there. The check on `selectedArrivalId == 0` inside the loop also stays unchanged. For the hour, 0 still shows as 12 AM, 12 stays 12 PM, and 13 becomes 1 PM. The `pad` calls and the trailing space in the date string stay the same.

No new behaviour needs a test. Still, it is worth pinning the display output so the rename is proven harmless. A test should check that hours 0, 12 and 13 with a sample minute give "12:..AM", "12:..PM" and "01:..PM" (assuming `pad` zero-fills, which I should confirm). It should check that a March 5, 2024 date shows "3-5-2024 ". It should also check that the views with ids `SUB_DATE_TITLE_ID`, `SUB_TIME_TITLE_ID` and `nIndex + SUB_TITLE_ID` for rows 1 and 2 still resolve after the table is built.